In loadConfig, each MySQL config default goes through a local String variable that is used exactly once. The method is harder to scan than it needs to be. The defaults, their keys and the saved config file must stay exactly the same.

Right now loadConfig declares five local Strings, mysqlUseMysql, mysqlHostname, mysqlUser, mysqlPassword and mysqlDB. It passes each one once to getConfig().addDefault with the matching default field. After that it calls options().copyDefaults(true) and saveConfig(). None of the locals is used anywhere else in the method, so they only add noise. I can inline the literal keys "Config.mysql.useMysql", ".host", ".user", ".password" and ".db" straight into the addDefault calls.

I could pull the keys out into class constants instead. That only pays off if other code reads the same paths. Some code probably reads them back with getConfig().getString or getBoolean, and that still needs a check. For now I keep it minimal. The risk is a typo, so the key strings must match the old ones character for character. The copyDefaults and saveConfig calls stay unchanged. A test should load the plugin with an empty config and confirm that all five keys appear with their default values.